The home module now has three merge-based layouts for its home screen sections: the category view, the featured course view and the free course view. This module's data binding mapper does not know about any of them. Binding them through the multi-root path always returns null, and looking them up by their layout tag finds nothing, so those sections cannot get a generated binding and cannot be shown with data. The mapper should recognise all three layouts and return their bindings. Its own documentation should then describe the multi-root path and the range of local codes correctly.

The mapper keeps three parallel registries: INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to small local codes, currently 1 to 18, the switch statements in getDataBinder, and InnerLayoutIdLookup, which maps tag strings such as "layout/home_item_search_history_and_hot_0" back to layout ids. The class comment states that a layout missing from any one of them cannot be bound. The multi-root getDataBinder(component, View[], layoutId) returns null for a null or empty array. It reads the tag of views[0] and throws "view must have a tag" when that tag is null. Its comment says that after this check the method always returns null, because no layout here is bound through this path.

That is the cause. home_view_home_category, home_view_home_featured_course and home_view_home_free_course are merge layouts, so they have no single root view and can only arrive through the View[] overload. None of them has a local code, a lookup entry, a switch case or a tag mapping, so every request for them ends in null.

I'll give them codes 19, 20 and 21 with constants named after the existing LAYOUT_ pattern. I'll register them in INTERNAL_LAYOUT_ID_LOOKUP and add their "_0" tags to sKeys in InnerLayoutIdLookup. The main work is a switch on localizedLayoutId inside the multi-root method, placed after the null-tag check. Each case compares the tag with the expected "layout/..._0" string and constructs the matching HomeView...BindingImpl with the component and the views array. On a mismatch it throws IllegalArgumentException, reporting the layout name and the received tag, in the same form as the single-root cases. I won't add these layouts to the single-view switch. A merge layout has no single root to hand over, so a case there would promise a binding that no caller can use. The multi-root switch should contain only these three layouts, because every other layout has a single root.

On edge cases, a null or empty array still returns null. A present view with a null tag still throws before the switch. A layout id that is not one of the three falls through the switch to the final return null, so the other layouts behave as before on this path. Only views[0]'s tag is checked, so the other roots in the array are passed to the binding constructor unchecked. That matches the existing contract. I should confirm how localizedLayoutId is derived earlier in the method, probably from INTERNAL_LAYOUT_ID_LOOKUP. If so, the new lookup entries are what let these cases match at all.

The documentation also needs updating. The class comment's range becomes 1 to 21. The multi-root method's comment should now say it serves the home views' merge layouts, and the claim that it always returns null has to go. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 18 matches the number of layouts. I need to check that capacity value and that comment, since there are now more layouts. The three imports for the binding Impl classes are needed, and those classes must exist with a (DataBindingComponent, View[]) constructor.

A test should inflate or build each merge layout's root views with the correct tag on the first view and check that the multi-root getDataBinder returns an instance of the matching Impl class. It should also check that a wrong tag raises IllegalArgumentException with the layout name in its message, that a null tag still raises the RuntimeException, and that an empty array returns null. Tag lookup should resolve each of the three tag strings to its R.layout id. An existing single-root layout should still bind through the single-view path exactly as before.